Code across the app fetches the signed-in account through `SessionManager2` in `app.settings`. That odd suffixed name spreads into every activity, fragment and API base class. We want every caller to go through the plainly named `SessionManager` instead, so the session entry point has one clear name throughout the codebase.

Today this search-by-cell activity imports `app.settings.SessionManager2` and calls `getInstance().getCurrentAccount()` in `onCreate` to fill its `session` field. The same call pattern shows up in many base activities and fragments, in `ApiBase.defaultHeaders`, and in the `NavMenu` and `CategoryRegistry` constructors. The cause is just naming. It is unclear why the manager carries a "2", and having it sit alongside a plain name invites confusion. I am pointing everything at `SessionManager` with the same `getInstance().getCurrentAccount()` call. I am not adding an alias or keeping a forwarding class, because a leftover second entry point would keep the ambiguity alive.

The call shape and the `UserProfile` return type stay the same, so behaviour should not change. That only holds if `SessionManager` offers the same singleton and the same `getCurrentAccount`, which I still need to check. Every importer has to move at once, or the build breaks. A search for any remaining `SessionManager2` reference is the real check, and a compile of all modules confirms it.